The XML tab of the Kotlin lessons repeats the same page logic in each fragment. It inflates a layout, attaches a banner ad, reads the "position" extra from the hosting activity's intent and shows the matching sample in a CodeView. We already have a shared code-page fragment that should own this behaviour. CodeSampleFragment and CodeSampleFragment2 should keep showing the same per-topic samples under the banner, but without their own copy of that plumbing. Fixes to ads or code display should then only need making in one place.

Today CodeSampleFragment extends Fragment directly. In onCreateView it inflates fragment_kt_xml_sample and creates a Facebook AdView with a placeholder placement ID and BANNER_HEIGHT_50, adding it to kt_xml_sample_banner. It then takes the "position" int from the activity's intent extras and calls setCode on code_kt_xml_sample with wrap lines, font size 9 and line numbers. CodeSampleFragment2 reuses all of this and only swaps the data, assigning a new array to the inherited instance field samples in an instance initializer.

I want both fragments to extend CodePageFragment and just hand it their sample array. The catch is how the array gets there. If the base takes the array in its constructor, the subclass's instance-initializer trick breaks. Initializers run after super() returns, so the base would already hold the parent's array. Also, super(samples) cannot reference an instance field, so samples has to become static. Given that, I'd rather not have CodeSampleFragment2 write into that static, because it would overwrite the parent's list for every instance. Instead I add a public no-arg constructor that passes samples, plus a protected constructor taking an array. CodeSampleFragment2 calls the protected one with its own literal, so its samples move out of the initializer.

What still needs checking is whether CodePageFragment reproduces the same layout, ad placement and CodeView settings, and how it reads "position". Those details now live there. A test should open each fragment with a given position and confirm that the matching entry from that fragment's own array is displayed. In particular, CodeSampleFragment2 must show its own list, not CodeSampleFragment's.